Several test classes each check that the documenter's composite page lists certain platforms, and each carries its own hardcoded platform names. When a platform is added to or dropped from the plugin, these lists drift out of date. The composite-page listing should be checked against the plugin's actual declared transform targets. That check should live in one place.

At present HtmlMappingsTest's composite-page test runs the Documenter with "composite". It then asserts that four fixed names, Java_1.5_Swing plus three HTML_4.0 variants, appear as ">name<" before it transforms the page to HTML. QtMappingTest has a separate test that checks for Qt_4.0 in a G:text property. DocumenterTest only checks for Java_1.5_Swing and G:title. These three partial, hand-kept lists are the real problem. None of them covers the full set of targets, and each breaks or goes stale when plugin.xml changes.

I am moving the coverage check into DocumenterTest. There it reads every transform-target attribute from src/main/resources/plugin.xml and requires each one to appear as ">target<" in the composite page. Because the check then follows the plugin declaration, no test needs a list of its own. In this test I drop the platform loop and rename the method to match what remains, which is only the HTML transform assertions. The List import may now be unused here and still needs a look. In QtMappingTest the composite test goes, along with its File, Files and TempDir imports.